Every caller in the XBee editor reaches the plugin singleton through a method named getDefault_2(). The name is unclear and reads like a leftover. The editor now also needs a part listener that refreshes a file changed outside the workbench, and that listener needs to log errors through the plugin as well. All callers, including the configuration parser, should reach the plugin through one clearly named accessor so that the code reads consistently and is easy to maintain.

Today XMLConfigurationParser calls XBeeEditorPlugin.getDefault_2() in several places. It uses it to log JDOMException and IOException while loading the configuration file, to look up element types by id with getElementFromID (components with an unknown id are skipped), and to log "XML document not correct" when building elements and resources fails. The same odd accessor appears in Category, in AddElement, and probably in other places. I am renaming the accessor on XBeeEditorPlugin to getPlugin(). I am not adding a second method next to the old one, because two names for the same singleton would keep the confusion alive. So every call site has to move to the new name in the same step, or the build breaks.

This is a mechanical rename. The behaviour in the parser should not change at all. The null check on getElementFromID still makes the method return null before cloneElement is called, and the error paths still log and return false or null. The new FileEditorActivationListener already logs through getPlugin(), so it fits this naming. I still need to search the whole project for any remaining getDefault_2 references, including plugin-specific code outside the editor package. A test should pin down that parsing a configuration with an unknown component id still yields null, and that a malformed file is logged and reported as invalid instead of throwing.